The click handler that toggles an inline video between full screen and normal size, and cancels a forced full-screen player, still uses the old video host type and its field names. Those no longer match the player view, which now sits on the shared inline-media base class. The handler needs to work with the current player so that tapping full screen or cancel keeps behaving as before.

Today `ViewClickListener` handles the video kind by casting `mOnCancelListener` to `VideoViewHost.CancelListener`, gating the cancel on `isCancelable`, and reaching into `mVideoView` and `mFullScreenButton`. The player `VideoView` now extends `BaseVideoView`. That base declares `mForceFullScreen`, `mFullScreen`, `mOnCancelListener` typed as `BaseVideoView.CancelListener?`, and `canCancel`. The player itself exposes `videoView` as a lateinit property. So the handler has to point at the base type and the current names: `canCancel`, `videoView` and `fullScreenButton`. I am not adding a compatibility layer to the player that keeps the old names alive. Then the renamed members keep a single name each.

The behaviour must not change. In forced full screen the click only calls `onCancel()` when `canCancel` is true. Otherwise it still builds the animator, sets alpha to 1 when not in full screen, and touches `mViewParams`, which still throws while that lateinit is unset. It swaps the button image and hides the video surface for audio. The flip of `mFullScreen` still happens after the animation starts. A null `mOnCancelListener` still fails on the cast, as before. The handler reads `isAudio`, which the player now exposes through `@JvmField` instead of keeping it private. A test should check three things. With forced full screen, `onCancel` fires once when `canCancel` is true and not at all when it is false. Otherwise the animation starts. In audio mode `videoView.alpha` ends at 0.